The settings test suite covers K1–K9 from notes/jobs.md, but nothing checks K8: a listener filing a complaint about a lecture from inside its classroom. If the complaint button in the classroom stops opening the complaint page, or opens it for the wrong lecture, nothing catches it. I want a test in which a signed-in listener enters a live lecture's classroom, taps the complaint button, and lands on the complaint web page for that lecture's id. The class comment should also note that K6 is covered within K1, so the coverage list reads accurately.

The test class already drives the real app through `RunningApp`. It signs in, stubs server paths with `app.server.put`, waits with `runUntil`, and checks toasts and current activities. The permission test for K9 ends the file. No test opens `ClassroomActivity` or reaches `ComplainWebActivity`. The header comment lists K1–K9 without saying K6 is folded into K1, which misleads anyone mapping jobs to tests.

For K8 I want the flow a real user follows, not a direct launch of the complaint activity. That way the test pins the wiring from the classroom button to the web page. I stub `/v1/classroom/14/info` with a minimal approved lecture (id 14), a liveroom, an empty role, and `can_discuss` set to true. I use a `ts` of the current time in seconds so the classroom treats the data as fresh. Which of these fields the classroom actually needs in order to show `R.id.studentComplain` still needs a look. An empty role probably keeps the user a listener and not a host, which is the case where the complaint button should appear.

I sign in, call `ClassroomActivity.start(main, 14, null)`, and wait up to 5000 ms for the classroom to be current with the complaint view present. The view can show up only after the info request returns, so waiting only for the activity would be too early. Then I click the button and wait up to 3000 ms for `ComplainWebActivity`.

The assertion should pin the exact URL passed in the "url" extra: `ApiConfig.baseUrl + "/complain/lecture/14"`. Building it from `ApiConfig.baseUrl` keeps the test independent of the host. Including the lecture id catches a regression where the wrong id, or a liveroom id such as 3, is used. I need imports for `ComplainWebActivity`, `ClassroomActivity` and `ApiConfig`, and I will update the class comment.